Comments and conditions across the app lean on an opaque helper, u3.l_2.O0 (and, in the repository, sibling helpers j1 and f1), so nobody can tell from the code what a genre, URL or username check means. Express these checks with plain standard-library string operations, and make the comments state the real condition: a blank value.

In this file the section builders hold only comments. They say recent releases show "ESTRENO" and the series sections fall back to "Serie" when u3.l_2.O0 holds for the genre. The real check lives in HomeItemCardContent, and there I am replacing O0 with StringsKt.isBlank. So these comments must say "when the genre is blank". Otherwise they would point at a helper the card code no longer calls. The calls here keep their card variants (2, 5) and arguments. Only the wording changes.

I could drop the comments, since the card class documents itself. Keeping them is still useful, because they explain why recent releases differ from the top-rated and recently-added variants. The same swap has to happen everywhere O0 appears: MessagePoller, RecommendedRowContent, CatalogItemContent, MediaCardContent, ScreenContent and IptvRepository. In the repository, j1 and f1 become trimEnd and removeSuffix. A test should pin down that a whitespace-only genre yields "ESTRENO" or "Serie". It should also check that a blank username still makes startPolling return early.